The object holding the filter card's action labels is named AppIcons, but it holds string resources for the card's retry and secondary actions, not icons. The misleading name confuses anyone reading the card code. It should be renamed to describe what it holds, and every caller updated.

Right now FilterCardSingletons builds its two text-button lambdas by calling stringResource on AppIcons.primaryAction and AppIcons.secondaryAction. Both properties are @StringRes Ints. Judging by its own doc comment, the object is "Labels of the filter card's actions", and primaryAction points at R.string.filter_action_retry. So the name AppIcons is simply wrong. Someone searching for icon definitions would land here. Someone looking for these labels would never think to look under that name.

I'm renaming the object to FilterCardLabels and keeping it in com.pelvitec.filters. The property names stay as they are, so call sites only change the qualifier and the import. Keeping the text, font weight and style exactly as they are means the buttons render the same. Other places that reference AppIcons probably exist and still need a project-wide search, since any leftover reference will stop compiling. A test only needs to confirm the two labels still resolve to the same resource IDs.